The product feedback summary block no longer builds. The function that maps a product to it still passes arguments under old parameter names that the summary item no longer has, so the project fails to compile. The summary should build again and show exactly what it showed before: rating, review count or the no-reviews title, questions count or the ask title, top photos and the extra-photos label. The advantages/flaws part should keep starting in its loading shimmer.

Product.toFeedbackSummaryBlockItem builds ProductFeedbackSummaryBlockItem with named arguments: reviewRating, reviewsCount, faqCount, questionsCount, topPhotos, photos and extraPhotosLabel. It then passes three trailing positional values, null, null and true. The item's binder now reads item.rating, item.tvReviewQuantity, item.questionsQuantity, item.questionsTitle, item.photos.first and item.allPhotos, so those old names no longer resolve. The other feedback mappers in the project are being moved to their items' current names in the same way. The mapping logic itself is correct. Only the names need to follow the item. One shift matters here. The old "photos" slot held the full users-photo list, and "topPhotos" held the result of getTopPhotos(). The item now calls the top photos "photos" and the full list "allPhotos", so I have to swap them carefully. If I only rename, the full list would end up where the binder expects the first/second/third slots.

I also want to name the trailing values as positive = null, negative = null and showAdvantagesAndFlawsShimmer = true instead of leaving them positional after named arguments. That mix is fragile: it only stays correct while the constructor order matches. The empty-state behaviour has to stay the same. When totalFeedbackCount is 0, the rating is blank and no_reviews_title is shown. When totalFaqCount is 0, the questions count is blank and ask_title is shown. A blank rating also greys out the star in the binder. A mapper test should cover the zero and non-zero counts for both fields. It should also check that photos holds the top-photos value, allPhotos holds the full list, and the shimmer flag is true.